The ad code in this fragment calls the AdMob interstitial, banner and request builder through one-letter methods such as a(), b() and c(). One name can mean several things depending on its arguments, so nobody can tell which call sets a listener, loads a request, checks readiness or shows the ad. That makes the ad flow hard to review and risky to change. The fragment, and the web-view activity that uses the same interstitial pattern, should call the documented AdMob methods by their real names (setAdListener, loadAd, isLoaded, show, destroy, pause, resume), with behaviour unchanged.

Right now every AdMob interaction here goes through overloaded single-letter calls. On the interstitial, a(...) takes an AdShowListener-style listener in loadAdsForNetwork, an AdRequest in loadAdmobRequest, and an ad unit string in createAdmobInterstitial. The no-argument a() is the readiness check in showAdmobInterstitial, and b() shows the ad. On the request builder, c(...) adds the test device string and a() builds the request. On the banner AdView, a(), b() and c() sit in J, N and O, which look like the destroy, pause and resume lifecycle hooks. The code only makes sense if you already know which overload resolves where. That is the whole problem: the logic is fine, but it can't be read.

The fix is to replace each call with the SDK's documented method of the same meaning. That gives setAdListener, setAdUnitId, loadAd, isLoaded and show on InterstitialAd, addTestDevice and build on AdRequest.Builder, and destroy, pause, resume and loadAd on AdView. I won't wrap these in a helper or an abstraction over the ad networks. The goal is plain readability with the same behaviour, and a wrapper would just add another layer to decode. I'll keep each mapping tied to its argument type and its place in the code. The only thing that tells the overloads of a(...) apart is the argument, so I have to check each one rather than swap them by pattern. The no-argument a() inside the null guard is a boolean readiness check, so it becomes isLoaded(). Its guarded partner b() becomes show().

I'm deliberately leaving some calls alone. The startapp branch with b.g.a.a.c.i.b(c()), facebookBanner.a(), the fragment's own a(2131624019) and the super.J/N/O calls are outside the AdMob surface I'm mapping. I can't confirm what they mean from here, so I'll leave them for separate attention rather than guess. The web-view activity repeats the same interstitial pattern, including re-attaching an InterstitialCloseListener in onPageStarted, so it needs the same renaming. Its doc comment that mentions a() should be updated to say isLoaded(). Other screens probably use the same idiom and still need a look.

A test should pin down the behaviour, not the names. Loading builds a request that carries the "android_studio:ad_template" test device and passes it to loadAd. Showing only happens when the ad is non-null and isLoaded() is true. createAdmobInterstitial sets both the unit id and the listener. The banner lifecycle hooks call destroy, pause and resume in the same order relative to super as they do now.